The activity result codes 38005 (a selection coming back from the global search screen) and 38006 (a session timeout that must unwind the screen stack) are typed as bare numbers in many activities and fragments. Nothing ties the sender to the receiver, so one typo quietly breaks the timeout unwind or the field search. I want these codes defined once under meaningful names, with every screen using them, and no change in behaviour.

In GlobalSearchActivity the timeout handler for what == 4 calls setResult(38006) and finishes. onActivityResult closes the activity when it gets 38006 back. When the caller passed "back", it returns the chosen field and value with setResult(38005, intent). PonderActivity starts the search with request code 38005 and switches on resultCode 38005 to run search(). LogActivity passes 38006 up the stack. MainFragment sends the user back to login when it sees it, and MainActivity does so when it comes back for request code 0. The meaning of each code lives only in comments, so the numbers have to match across files by convention alone.

I'll add one shared constants holder in the bean package, Messages, with TIME_OUT and FUZZY_SEARCH. Every literal use gets replaced, and the comments that explain the numbers are updated. Switching to an enum is not an option, because the values go straight into setResult and startActivityForResult and must stay ints. They also have to be compile-time constants, because PonderActivity uses FUZZY_SEARCH as a case label. So they must be static final ints set to the same values, 38006 and 38005, or any screen still compiled against the old numbers would stop matching. I'll leave the unnamed 250 in MainFragment and the what == 4 message code alone. Those have other meanings and don't belong in this step.

The same replacement is needed in the timeout handlers of LogInfoActivity, NoPonderActivity and FlowsActivity, plus the other places. I'll grep the project for any remaining 38005 and 38006 literals. A test should check that the constants keep their numeric values, that a timeout in a child screen still unwinds back to login, and that a global-search selection with "back" still triggers search() in PonderActivity.